In LoginHelper, the request code used for the login request is called REQUEST_CODE_PRIMARY, which says nothing about what it identifies. It should be renamed to something that reads as the login request, so callers matching on it can tell which response is which.

LoginHelper declares two public request-code constants, REQUEST_CODE_PRIMARY (0x11111123) and REQUEST_CODE_SECONDARY (0x11111124). The login method builds an HttpRequest against ApiUrls.loginUrl, tags it with REQUEST_CODE_PRIMARY, and submits it through a RequestController. "Primary" only describes an ordering, not a purpose. Whoever handles the listener callback and switches on the request code has to remember that primary means login. I will rename the constant to REQUEST_CODE_LOGIN and keep its value, 0x11111123, so any code that compares raw codes still matches. I will also update the setRequestCode call inside the login method. REQUEST_CODE_SECONDARY stays as it is for now.

The constant is public and static, so other classes may refer to it by name. I still need to search the project for REQUEST_CODE_PRIMARY; anything that uses it will no longer compile until it is updated. Keeping a deprecated alias would also work, but it would leave both names in use. A simple test should check that the login request carries REQUEST_CODE_LOGIN and that its value is unchanged.